The stone pickaxe recipe variable in SwordUpgrader is named `stonepa`. Every other recipe in the file uses the full tool name, such as `ironpickaxe`, `goldpickaxe`, `diamondpickaxe` and `diamondsword`. The abbreviation is inconsistent and makes the recipe setup harder to scan. It should follow the same naming as its siblings. Crafting behaviour must not change.

In the plugin's setup, `stonepa` is a ShapelessRecipe whose result is one STONE_PICKAXE and whose ingredients are three WOOD_PICKAXE. Later it is passed to `this.getServer().addRecipe`, just before `ironpickaxe`, `goldpickaxe` and `diamondpickaxe`. The recipe works. Only its name is odd, a truncated form that breaks the material-plus-tool pattern the rest of the method follows. I'm renaming it to `stonepickaxe` so it matches the other pickaxes and the sword recipes.

The variable is local to the setup method, so the rename touches only its declaration, its three `addIngredient` calls and the single `addRecipe` call. Nothing outside the method can refer to it, and since no other code file needs to change, nothing else has to follow. I'm leaving the ingredient count, the result item and the order of registration as they are. The existing comment already says that order doesn't affect which result a grid produces, because no two recipes share an ingredient material. No test really applies to a rename. The check is that the file still compiles, with no stray `stonepa` reference left, and that three wooden pickaxes still craft into one stone pickaxe.